When I rename the hotspot SSID and save, the security mode that is already set (for example WPAPSK, reported by the device as AuthMode) should go back to the device unchanged in the SSID settings request. It must not be replaced or dropped, because the network's protection should not change just because its name did.

The SSID editing screen sends a SET_WIFI_SSID1_SETTINGS request with a security_mode field. The device reports the current mode through the AuthMode get. The renaming path probably fills security_mode from the screen's own default or from a field the user never touched, not from the value read back. A user who only changes the name can then end up with a different security mode. I want the mode read from AuthMode to travel through the rename and be sent exactly as read. I'd rather do that than re-derive the mode from the security picker, because the picker may not reflect a mode the user can't change there. Other modes and the open case probably need a look too.

The test should pin this down. Stub AuthMode as "WPAPSK" and capture security_mode from the set request. Open the first SSID, rename it to "Home-Net" and save through the hotspot_save_wifi menu item. Answer the confirmation dialog with the negative button, which on this screen probably still saves. Then wait for the request and assert that it carried "WPAPSK".